The shared string helpers have names that mislead callers. One helper shares its name with the JDK's regex-based `String.replaceAll` but does literal placeholder substitution. Another's null/empty check reads awkwardly. Callers such as the login controller should read clearly about what each helper does, using names consistent with common Java string utilities.

Today `LoginController` builds the disabled-user messages, for both the OAuth and non-OAuth case, with `StringUtils.replaceAll`, swapping the literal token "${APP_NAME}" for the app name. Because the name matches `String.replaceAll`, a reader could assume regex semantics, which would matter with `$` and braces in the token. The username fallback uses `StringUtils.isNullOrEmpty(settings.getUsername())` to decide whether to use `profile.getUserId()` instead. I want names that say "replace every occurrence literally" and "is blank". The same renames run through the other callers: `GracePeriodHandler`, `NotificationController`, `ChooseSubscriptionScreenController`, `ThumbnailsGridViewController`, and probably more.

Each call keeps its arguments and surrounding logic; only the helper it calls changes. I still need to check whether the blank check treats whitespace-only strings as blank. If it does, a whitespace-only username would now fall back to the profile's user id, which is a behaviour change worth confirming. Tests should pin down three things:
- every occurrence of the placeholder is replaced literally;
- null and empty usernames fall back to the user id;
- a real username is kept.